The menu screen's recommend sections and "my menu" sections come out in the wrong order. Each section should list its items in the order its own recommendation or my-menu entry gives, and today the two kinds of section appear to be sorted by each other's rules. The screen's menu load also has no entry point that the view model's observer can launch as a suspend block, so the load cannot run from there. The file still imports its section, tab and timer-config types from the unclear packages r8 and z6, which should now be menu and config.

Today `loadMenu` builds recommend sections with `MenuSortComparator(1, it)` and my-menu sections with `MenuSortComparator(2, it)`, and the comment there says that mode 1 is for recommend and mode 2 for my-menu. The comparator's own branches probably have it the other way round: mode 2 orders by a recommendation's menu ids and mode 1 by a my-menu list's. That would explain why sections sort wrongly. I still need to read `MenuSortComparator` to confirm this before I touch anything. If it holds, the fix is to swap the mode at both call sites and rewrite the comment to match. I prefer that to renumbering the comparator's branches, because other callers may rely on those numbers.

The loader has no way to run except as a direct call. The view model's observer, which is case 2 of StampActionLambda, needs something it can launch as a suspend function of a `CoroutineScope`. I plan a small class that holds the `LoadParameter` and the `MenuViewModel` and calls `loadMenu` when invoked. It also takes a nullable continuation in the same shape as the other suspend-lambda classes in the project, such as `HistoryLoadCoroutine`, and ignores it. `loadMenu` stays private, and this class is its only public way in.

The imports for `MenuSection`, `MenuTab` and `TimerConfig` move to `menu` and `config`. The new `MenuViewModel` wiring and the observer have to agree with that package layout. A test should load a recommend section and a my-menu section whose id lists order the items differently from the item list. It should then check that each section follows its own list. It should also check that a recommend section whose ids match none of the loaded items is still dropped.